The game screen class is hard to read and maintain. Many parameters have meaningless names like i, j, k and l, key handling compares against bare numbers instead of the standard key and game-action constants, the font is built from raw integers, and several locals are assigned but never used, including a stray if with an empty body. The screen shown while the game is not running is called a help screen, though it is really an SMS prompt. I'd like this tidied so the code says what it means, with gameplay, drawing and undo behaving exactly as they do now.

The canvas works, but reading it means decoding. drawText and layoutText take a box as i, j, k and l. drawPieceFacing takes a direction first and coordinates second, while drawArrowFrame takes coordinates first and a direction last, all named i, j and k. recordMove takes byte0, i, j and k. drawSoftKeys takes s and s1. The constructor takes pushseedmidlet and image. I'll give these names that say what they are: x, y, width, height, direction, leftLabel, rightLabel, type, moves. Naming the constructor parameter midlet shadows the field, so the assignment has to become this.midlet = midlet. The following levelNumber = midlet.getLevel() then reads the parameter, which is the same object, so nothing changes there. The comments that refer to the old names (the box i, j, k, l, the width k, "i is a direction") need updating to match.

keyPressed is the worst part. It tests getGameAction results against 2, 5, 1 and 6 and the raw key code against 53. Those are Canvas.LEFT, RIGHT, UP and DOWN and KEY_NUM5, so I'll use the constants and rename j1 to action and k to choice. Each direction branch also sets a local byte (2, 4, 8, 16) that is only used to build the move type as byte + 24. I'll record the four literal types 26, 28, 32 and 40 directly and put them in the comment, so the undo code's values can be matched at a glance.

Some dead code goes too. keyPressed declares j = 0 and each push sets j = 1, but j is never read. Two catch and cleanup paths declare Object obj = null and never use it. The LEFT branch has an if on "the target is now 20 and !isLevelSolved()" that ends in a semicolon, so its body is empty. It only evaluates the condition. Before I drop it I need to confirm that isLevelSolved has no side effects, because that call would disappear. If it only inspects the board, removing it changes nothing. The line after it, j = 1, was never part of the if anyway.

The font constructor Font.getFont(0, 0, 8) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, which are the same values. drawHelpScreen becomes drawSmsPrompt, since that is what it draws while gameRunning is false. The class comment, the keyPressed mode comment and the paint priority comment change with it. I'm renaming rather than splitting or restructuring these methods on purpose. The goal is readability with identical behaviour, and any structural change would make it harder to tell that nothing moved. drawSmsPrompt is private and only called from paint, so the rename doesn't reach outside this class.

Edge cases to watch: the bound checks such as playerX == 0, playerX == 11, playerY == 0 and playerY == 11 stay exactly as they are. I'm not touching the board dimensions or the wrapping arithmetic. In layoutText the comparisons stringWidth >= width and height / (fontHeight + 2) must keep the same operands, only renamed. Since drawText passes its arguments straight through, mixing up x/y or width/height during the rename would quietly break wrapping.

To check it, the behaviour should match the current build exactly. Pushing a seed in each direction should log types 26, 28, 32 and 40 with the player's position and moveCount from before the step, and pressing 5 should still undo the last push. A blocked move should still turn the player. Soft key labels should sit where they did, text should wrap at the same points, and the small font should look unchanged. The SMS prompt should still appear and scroll while the game isn't running.